A signed-in user whose email address contains a plus sign (for example name+ads@domain) should see their own ads on the My Ads screen, with the correct count on the "For Sale" tab and the ads listed. Plus-addressing is common, and these users probably get an empty or wrong list today.

My Ads opens with the stored email from PreferenceStore and asks the server for the user's own ads, then fills the two tabs and the grid. A plus sign in an email is the classic value that gets turned into a space when it is put into a form or query string without encoding. The lookup then probably asks for a different address and comes back empty. Where exactly the email is sent from this screen still needs a look, and the fix belongs in that request path, not in the test.

The test builds a plus-addressed email from the signed-in account, stores it, and posts one ad under it. It then opens My_Ads with position "0" and waits for two tabs. It checks that the first tab reads "For Sale (1)" and that row 0 of gridView1 has the title "Red bicycle". That pins down both the count and the list content, so a fix that gets only one of them right is caught.